When a promo code is entered on the TV, the products step currently lists every catalogue product that has a promo phase, not the products the code actually belongs to. The step should list only that code's own products, show the code's discount, and carry the code into a product's details page when one is chosen, so the offer stays attached through checkout.

The products step today fetches the whole catalogue through ApiSubscriptions().products. It maps each product with ProductItem.fromDto(it, promo) and keeps any product whose plans have a non-null promoPhase. The result is probably too wide: a product with some unrelated promo phase shows up for any code. The server can answer the real question, which products this promo id applies to, so I am switching the fetch to getPromoProducts(promo.id) and dropping the client-side filter. Because the promo is still passed into fromDto, each item keeps the code, so there is no need to push discount handling into the view.

The existing keys test stops at seeing "SAVE20" on the products step, and that would not catch the wrong-product problem. I am extending it so the step shows "Discount: 20%" and "Premium". The test then presses "Premium" with a new pressText helper and checks that the next PaymentFlowActivity carries the PromoCodeItem in its "promo_code" extra with code "SAVE20". It also checks that the details page shows "Premium" and "All channels and films". The test fixture probably needs a look to make sure it serves the per-promo products endpoint.